Nearly every view holder in the app extends a base class named TraitViewHolder. Most of them have nothing to do with traits: energy bars, gold costs, rarity labels, building queues, store items. The name misleads anyone reading or extending the holders. Alongside it there is an oddly named getResources2() accessor. The base holder should carry a neutral, general name that matches its role, with a plain resources accessor, and every caller should be updated. Behaviour must not change, including in the warroom promotion dialog's trait colouring and clearing.

The shared base holder is named TraitViewHolder, yet nearly every holder extends it, from ArmyStatsHolder to EnergyViewHolder and HiliteViewHolder. It also hosts the static helpers findTraitTextViews and findTraitPercentViews, which callers such as this dialog use outside any holder. Here they recolour the selected general's trait name and percentage views in the slot colour, and later blank those views when the selection is cleared. The naming implies a trait-specific class, which is the source of the confusion. Separately, subclasses reach resources through getResources2(), a name whose reason is unclear.

I'm renaming the base class to BaseViewHolder rather than adding a new base under the old one. A second layer would keep the misleading name alive and add indirection. A pure rename keeps the hierarchy flat. I'm keeping the static helper names, since they really do find trait views. Only their owning class changes, so in this dialog the update is just the qualifier at all four call sites, with colours and cleared text unchanged. I'm also renaming getResources2() to getResources() on the base class. I still need to check that the new name doesn't clash with an existing method of the same signature on the holder's parent type.

Every subclass has to switch its extends clause, and every getResources2() caller has to switch too, including RarityViewHolder, EnergyViewHolder and ArmyStatsHolder. I'll search the project for any leftover TraitViewHolder references. Compilation is the main check. A test worth pinning is that findTraitTextViews and findTraitPercentViews still return the same views for a given cell.